The promotion list screen in MyTuiGuangFra can crash when a network response comes back after the user has already left the fragment and its views are gone. A late success or error callback should be harmlessly ignored rather than crash the app.

Right now the post_json request's SpotsCallBack calls mRecyclerView.refreshComplete() and loadMoreComplete() unconditionally, in both onSuccess and onError. If the fragment's view is torn down while the request is still in flight, mRecyclerView is probably nulled out, likely in a view-destroy hook that I still need to check. The callback then dereferences null. The same hazard exists on both paths, so both need the fix.

The simplest correct fix is an early return at the top of each callback when mRecyclerView is null. In onSuccess that also skips the rest of the result handling, which only makes sense with a live list. Cancelling the request on destroy would be cleaner, but I'm not sure the OkHttp helper supports tagging or cancelling. The null check is local and low-risk. A test should deliver both a success and an error after the view is destroyed and confirm nothing throws.